Robolectric tests that start the app break because Picasso never gets initialised. On a device, Picasso's content provider from the merged manifest sets it up, but Robolectric creates no content providers. Every app test should get the same setup a device build does.

The AppTest base class starts and stops the ApiServer once per class and has a helper that runs the main looper until the app's background work finishes. It does nothing about content providers. On a device, the merged manifest declares PicassoProvider, and Android creates it before the app runs, which gives Picasso its context. Robolectric skips that step, so screens that load images through Picasso probably fail under test, or behave differently than they do on a device.

I'll add a @Before method to AppTest that calls Robolectric.setupContentProvider(PicassoProvider.class). Every subclass then gets the provider without declaring it itself, and it is created fresh for each test, matching Robolectric's per-test application. A class-level hook would be wrong here, because the runtime environment is reset between tests. Separately, the StartScreen test writes target/start-screen.png, so it has to create the parent directory first. A good test is that StartScreen renders and saves its screenshot.